The profile screen no longer builds against the shared UI code. The app-container helper now lives in the onboarding package, not the sets package. Icon references on `WkIcons` now use capitalised names such as `ChevronRight` and `ChevronLeft`. The confirmation dialogs take their cancel text under a new argument name. The screen should compile again and look and behave exactly as before. The avatar copy and decode helpers in this file are also needed by other code in the same module, so they should be reachable there instead of being private to the file.

This screen pulls `rememberAppContainer` from the sets package. It uses `WkIcons.chevronRight` and `WkIcons.chevronLeft` for the row chevrons, the lilac badge and the back button. It passes `dismissText` to the three destructive confirmation dialogs. Those dialogs cover the delete flow and the two other destructive actions. The helpers around them have changed. The container accessor is now imported from the onboarding package in the statistics and tests screens as well. Icons use PascalCase across the UI: `MapPin`, `CircleX`, `Lock` and `Clock3` appear in the other screens. The dialog's cancel text parameter is now `cancelLabel`. So this file is simply out of step and fails to compile.

The fix is mechanical. I point the import at `com.alveno.wortkessel.ui.screens.onboarding.rememberAppContainer`. I rename every icon reference to the capitalised form. I switch the three dialog calls to `cancelLabel = tr(R.string.common_cancel)`. Their `message` and `confirmVariant = WkButtonVariant.Destructive` arguments stay as they are. I could keep a private alias or a thin wrapper here that maps old names to new. That would leave two spellings in the codebase, and the other screens are already moving to the new names, so I follow them directly.

The second need is visibility. `copyAvatarToFiles` and `decodeAvatar` are private to this file. Other code in the module probably wants the same avatar handling, perhaps the onboarding flow now that the container helper lives there, or tests. I make both `internal`. That opens them to the module without making them public API. Copying the logic elsewhere is the other option, but it would split the rule of keeping one avatar file and the subsampling rule into two places. The statistics package makes `StatePart` internal in the same way, so this matches.

Behaviour has to stay identical. `copyAvatarToFiles` still creates the avatars folder under `filesDir`. It still deletes the existing files there so only one avatar remains, and it returns an absolute path rather than a content URI. That path matters because the stream opener later reads it through its File branch. Both functions still wrap their work in `runCatching`. Any failure yields null, and a missing or unreadable avatar falls back to initials or the icon. `decodeAvatar` still reads bounds first and subsamples by powers of two until the longest side is at most 512 px. Now that other callers can reach them, these contracts need to hold. The KDoc already states them.

I should also search for any remaining lowercase `WkIcons` references or `dismissText` call sites elsewhere in the module. The shared rename will break those too. Tests that find the back button by the `header.back` tag should keep working, since that tag stays as it is.

A test should pin the avatar contracts now that they are callable from the module. `copyAvatarToFiles` should return an absolute path under the avatars folder. Calling it twice should leave exactly one file. An unreadable URI should give null. `decodeAvatar` should return null for a missing path, and a large image should decode with its longest side no more than 512 px. A UI check that the three destructive dialogs still show the cancel label would cover the parameter rename.